The interstitial manager's names hide what it does. `refreshTask`, `presenter` and `refreshAd()` suggest ads get refreshed. In fact they close the shown interstitial's AdActivity after the delay. Anyone reading or wiring this code is misled. The names should state the close behaviour.

Today `InterstitialAdManager` holds an `AdCloseTask` in a field called `refreshTask` and a `FinishActivityTask` in a field called `presenter`. When the delay has passed, `AdCloseTask.run()` calls `refreshAd()`. That method runs the presenter if it is non-null and then clears it, which finishes the ad screen. Nothing is refreshed, and `presenter` presents nothing. I keep the behaviour and fix the vocabulary: `closeTask`, `finishTask` and `closeAd()`, matching the task types they hold. I also update the doc comment. The class still implements `RefreshController`, so I need to check that `refreshAd` was not that interface's method before I rename it.

The fields are public, so the call sites must follow. `InterstitialAd.show()` assigns the task, and its comment should say "close task". `AdCloseTask.run()` calls the method. Whatever assigns `finishTask`, probably where the AdActivity is launched, needs a look too. A test should check that `closeAd()` runs the pending finish task once, nulls it, and does nothing on a second call.